On the no-charge withdrawal screen, when the prepare data has no carry-point balance, the displayed balance reads "0" but the value backing it is left unset or stale. That can break later checks or amounts. Also, the withholding tax sent with the withdrawal request can carry floating-point noise. Both should be exact.

When the prepare response carries a carry-point figure, the fragment computes canCarryPointNoCharge by subtracting the locked paying amount and shows it scaled to two places. In the else branch it only sets the text to "0" and never touches canCarryPointNoCharge. Later code that reads this field, such as validation or computing the withdrawal body, probably sees null or a value left over from an earlier prepare call. I will assign zero to it in that branch so the field always matches what the user sees.

Separately, withholdingTax is a primitive double, and new BigDecimal(double) keeps its full binary expansion, so a value like 0.1 turns into a long, inexact decimal in the request body. BigDecimal.valueOf goes through the double's canonical string form and gives the short decimal we expect. Tests should cover a prepare response without the carry-point value, checking that the field is zero and not null, and a fractional tax serializing as its plain decimal.